Our Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 26 and 23. Readers have to remember which release each number means, and lint or review can easily miss a wrong number. Each check should name the Android version it targets, with behaviour left exactly as it is.

In NotificationHelper, two gates use bare numbers. The init block creates the notification channel only when SDK_INT is at least 26 and the stored flag says no channel was created yet. The PendingIntent flags add FLAG_IMMUTABLE only from 23. The same pattern shows up in the serializable-extra helper, the WebView render-crash handler, the location-permission callback and the Base64 decoding. I will replace each number with its Build.VERSION_CODES constant: O for 26, M for 23, S for 31 and TIRAMISU for 33. These constants are compile-time values, so the comparisons and the >= bounds stay exactly as they are.

I could wrap the checks in helper functions instead. That would hide the comparison from lint's API-level flow analysis, and it changes more than a rename needs. The remaining files still need a search for SDK_INT compared to literals. No test should change, and existing behaviour tests around the 26 and 23 boundaries should still pass.